On the claim-tracking timeline, opening a step's document crashes the app when the device has no app able to display it. Instead, the user should see the usual generic error message, and the step details sheet should stay usable.

In StepDetailsBottomSheet, the method that opens a fetched document builds a view Intent for a content URI. It replaces the flags with FLAG_GRANT_READ_URI_PERMISSION so the viewer app can read the URI, then calls startActivity directly. If no installed activity resolves that intent, for example a device with no PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

I wrap the startActivity call in a try/catch for ActivityNotFoundException only. On failure I reuse the existing onFtechDocumentError path with getString(R.string.error_default), so the user sees the same feedback as for other document failures. The odd spelling of that method name is unclear, but it is the existing callback and I keep it. I could check resolveActivity beforehand, but that depends on package-visibility rules on newer Android, and catching the exception is more reliable. A test should launch the intent with no handler available and assert that the error callback fires instead of a crash.